Callers that have no branch or no scenario to pass cannot call the payment-methods endpoint. Both are declared as non-null strings, so these callers must invent a value that then goes out as a query parameter. When either is missing, the request should go out without that parameter.

Today listPaymentMethods in VelrerexPaymentService takes branchId and scenario as non-null String, while orderId and deliveryOption are already nullable Int. A caller in a flow with no branch or no scenario therefore has to pass a placeholder such as an empty string. That placeholder goes to the server as "branch_id=" or "scenario=" rather than being left out. Retrofit omits a @Query parameter whose value is null, so the fix is to make both parameters nullable. I prefer that over adding an overload or a second endpoint method, because the existing nullable orderId and deliveryOption already work this way. The reward service's optional order_id is also moving to a nullable parameter.

The wallet flag stays a non-null Boolean, so it is always sent. I still need to check whether the server accepts a request with no branch_id or no scenario. Callers that currently pass placeholders should probably pass null instead. A test should check that a null branchId or scenario produces a request URL without that key, and that non-null values are still sent unchanged.